A short drag on the radial mask's feather arrow, one that stays inside the tap slop, should adjust the feather and nothing else. Today the release of such a drag may also be treated as a tap, so a small precise adjustment can trigger tap behaviour on top of the drag. The wanted result: small drags up and down set the feather exactly, the mask stays enabled, and each drag is recorded as one undo step.

The touch layer hands ACTION_MOVE to the callback as a drag, but its GestureDetector still calls onSingleTapUp, and therefore the callback's onTouchDown, whenever the movement stays under the tap slop. The radial mask test hides this. It drags the arrow 3 px up and 30 px sideways, which is well past the slop, and then only checks that scope is above zero, that the mask is still enabled, and that one history step was added. I am fixing the touch layer so that a gesture which has already passed on a drag or a pinch is not counted as a tap on release. The test should then cover exactly the case that used to go wrong.

The arrow's whole range here is 4 px, so I drag straight up by 3 px with no sideways offset, which stays under the slop. I expect scope to be 0.75 and the mask to stay enabled. I then do the same drag downward. I re-read the arrow position from centerY, arrowRadius and arcOffset before each drag, because it probably shifts with scope. The downward drag should bring scope back to 0, and I compare both values with a small tolerance. Across the two drags there should be exactly two new history steps, which shows that each drag commits once and that no tap adds or changes a step. The chroma picker depends on the same tap-versus-drag distinction, so its test is updated alongside this one.